Events sent through the bundle-style analytics command are recorded under the command name instead of the event name the game passes, so they cannot be told apart in the analytics console. Each bundled event should arrive under its own name, with its key/value pairs.

In customEventWithBundle, the message is split on the pipe character. Messages shorter than 4 fields are ignored. The event name is taken from params[0], and the pairs are read after the first two fields (num = params.length - 2). The message actually arrives as command|eventKey|k1|v1|..., so params[0] is always "firebaseEventBundle". Every bundled event therefore ends up with that one name, while the real event name in params[1] is skipped. The doc comment describes the format as eventKey|x|..., with field 1 never read. That matches the code, but not what the script side sends.

Handlers for other commands probably receive the full message too. So I would rather not strip the command before the message reaches this method; I will read the name from params[1] instead. The pair counting already starts at the right place and stays as it is, and so do the length check and the odd-count drop. I need to rewrite the doc comment so it shows the real format and its example. A test should send "firebaseEventBundle|level_end|stage|3|mode|hard" and expect an event named level_end with stage=3 and mode=hard. It should also check that a message missing its last value, which gives an odd count, and a message that is too short are both dropped.